The helper that builds the windowed visibility coordinator for paging data controllers no longer matches the coordinator or the config that feeds it. The per-controller config now gives a mapper from one (item, reference) pair to an optional VisibilityWindow, and an optional image URL extractor. The helper still expects a batch mapper over lists of lists and a required receiver-style extractor, so this area fails to compile. The helper should accept what the config provides and return a correctly typed coordinator, so the visibility windows of Tile items keep working.

Today getWindowedVisibilityCoordinator takes a windowMapper of type ((List<List<*>>) -> List<Pair<Any?, Any?>>)?, a non-null receiver-style imageUrlExtractor, and an IndexedHashMap<Any?, Any>. It returns a raw VisibilityWindowCoordinator? and passes the during and after callbacks to the constructor by position. That assumes an older shape of the coordinator. VisibilityWindowCoordinator<T> now maps each item to its own window, since windowMapper.invoke(it) is called per element of beforeItems and duringItems. The config data class now declares windowMapper as ((Pair<*, *>) -> VisibilityWindow?)? and imageUrlExtractor as ((Any) -> String?)?. The two sides no longer line up.

I'm bringing the parameter types in line with the config: the windowMapper becomes per-pair, the extractor becomes a plain nullable function, and itemRefs becomes an IndexedHashMap with no type arguments. The return type becomes VisibilityWindowCoordinator<Pair<*, *>>?, because the coordinator's items are those pairs. I'll name the constructor arguments coroutineScope, windowMapper, during and after. The original call mixes named and positional arguments, and naming all of them avoids mistakes in parameter order. I'll keep the windowMapper?.let guard, so a missing mapper still means no coordinator is built and none of the maps are touched. The callback bodies that fill refsCommunicated and boundItems stay the same.

Callers such as MbItemDataController need their lambdas updated to the pair-based signatures, and whatever uses the returned coordinator probably needs a look for the new generic type. A test should cover three things: a null mapper returns null; items move before→during→after and the displayController gets the expected onItemsAdded and onItemsDeleted calls; and a mapper that returns null keeps an item in beforeItems.